In the recommended-songs grid, the last row sometimes shows stale entries. When the list size leaves the final row with fewer than three songs, the empty slots still show covers, titles, singer info and badges left over from whatever row that recycled view held before. Tapping them can even act on an old song. Empty slots in a partial last row should appear blank and do nothing, however the list scrolls.

In getView, each grid row fills three slots. For row p, slot i, the index is (p - 1) * 3 + i + 2. When that index runs past recommends.size() - 1, the loop returns convertView at once. Because convertView is recycled, the remaining slots keep their earlier image, click listener, title, singer text, video badge, recommend marker and duration. The early return is the cause: it ends filling the row without resetting the unused slots.

I'll keep the loop going and reset each out-of-range slot. The view ids are built from a name plus COLS[i] through getIdentifier, so the reset uses the same lookup in a small helper that takes the row and the column. That helper removes the image's click listener and hides the image (INVISIBLE, so the grid spacing holds), empties the title and singer-message texts, sets the video-bottom and duration views to GONE, and makes the recommend marker INVISIBLE. Returning early after clearing one slot wouldn't be enough, since more than one slot can be empty. Hiding the whole row would also be wrong, because the filled slots must stay.

The catch is that a slot cleared once can later be reused for a real song, so the fill path has to set the image back to VISIBLE. The other views (badges, duration, marker) probably already have their visibility set in the fill code, but I still need to check that before relying on it. A test should scroll a list whose size leaves a partial last row, then scroll back. It should confirm that empty slots show nothing and ignore taps, and that real slots in reused rows show their content again.